NewCustomerTaskFragment no longer compiles against the current helper and activity signatures. The workflow list, the beat action extra and the add-button icon call all mismatch. Opening workflows from the new-customer task screen and showing the tinted add button should work again.

In showWorkFlows the fragment gets an ArrayList<ActivityGroup?> and passes it straight to SelectActivityTerritoryActivity.createIntent. That parameter probably expects a non-nullable ArrayList<ActivityGroup> now, so the call fails to type-check. taskArguments goes into putExtra under the beat action key, but Kotlin can't pick an overload for its type. The FAB icon still calls getIconDrawable, which no longer seems to exist; createTintedIcon, taking a name and a colour, looks like the helper to use. Sibling files are being aligned to renamed APIs in the same way.

The smallest fix is to adapt the call sites. I'll cast dataList to ArrayList<ActivityGroup>, cast taskArguments to android.os.Parcelable?, and swap to createTintedIcon("add", primary colour). The list cast is unchecked, so a null element wouldn't be caught here. Whether createIntent handles nulls still needs a look. The beat id extra stays a concatenated string, so a null id becomes "null". A test should open workflows, check the intent's extras, and confirm the add button shows the tinted icon.